Today only the launcher test drives the app, and it keeps its own private ways to wait for images that load on a background thread and to read the action bar menu. The photo viewer is untested: opening it from a thumbnail, paging, titles and captions, the captions toggle, sharing and Up. Those checks are wanted, and the waiting and menu access should be shared so the new viewer tests can use them too.

The Screens helper already starts the index and viewer, finds thumbnails and reads back the next started intent. The wait, though, lives in StartAppTest as waitForThumbnails. It idles the main looper, counts thumbnails that have a drawable, returns when all are loaded, and sleeps 10 ms between tries, up to 500 tries. After the last try it just returns, so a timeout fails later and with less clarity. The menu is read by casting the action_bar view to a Toolbar. The viewer test needs the same things for a page's photo and for the captions menu item, so I am moving them into Screens in a general form.

waitFor takes a BooleanSupplier rather than a grid and a count, so the viewer can wait on a single page. The loop checks the condition before each try and stops early. It sleeps and then idles, and at the end it calls assertTrue so a timeout fails right there. hasImage covers the drawable check for any view and id, and menu(Activity) wraps the Toolbar lookup. StartAppTest then calls these. Its condition has to require both that every child has an image and that the child count matches the photo count, since an empty grid would otherwise pass.